When a command send is cancelled or hits an I/O error, the port is left in turbo mode. Separately, when waiting for a response gives up after the timeout, the calling thread is wrongly marked as interrupted and the pending command is discarded. This makes a plain timeout look like a cancellation to callers further up. Error paths should reset the port to normal mode, and a timeout should return null without faking an interrupt.

In the sending loop of OgpCmdSender, the InterruptedException handler clears command and restores the interrupt flag, and the IOException handler ignores the error. Neither handler turns turbo mode off, so the port keeps running in turbo after a cancelled or failed send. I'll call port.setTurboMode(false) in both handlers. In the IOException branch the port itself is probably broken, so that call goes inside its own try/catch, which swallows any failure and keeps the original "ignored" behaviour.

The waiting method loops with wait(timeout) until command is non-null and 60000 ms have passed. Its give-up path sets command to null and then calls Thread.currentThread().interrupt(). That turns an ordinary timeout into what looks like a cancellation. I'll drop both and keep notifyAll() and the null return. In the InterruptedException branch I'll keep the interrupt restore but stop nulling command there, since clearing it is the sender's job. Tests should check two things: turbo mode is off after an interrupted or failing send, and a timeout returns null with the thread's interrupt flag still clear.